MyAlertDialog carries explanatory comments on things any Android developer already knows: the window feature ordering in the constructor, scrollable content text, touch-outside behaviour and the optional positive-button listener. Like the other dialogs and tab activities in the app, the class should lose this narration and read as plain code. Behaviour must stay exactly as it is today.

Today the constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(R.layout.builder_layout), then init(). The feature request and init each have a comment explaining why they sit where they do. onCreate calls setCanceledOnTouchOutside(false) with a note on what does and does not close the dialog. init gives contentTV a ScrollingMovementMethod, with a comment on why. onClick for R.id.positiveButton checks listener for null, calls leftBtnClick, then dismisses, and has comments on both steps. The comments only restate what the code does, and the same pattern is being cleared from SetUrlDialog and the father activities, so I'm removing them here too.

I'm deleting comments only, so the order that matters stays as it is. The feature request still comes before setContentView. init still runs after the layout is inflated, because it uses findViewById. dismiss still runs after the callback, and the listener null check stays. I won't move or merge any statements. The negative-button branch and the rest of the class probably carry no comments of this kind, but that still needs a look. No test is needed since behaviour is unchanged. A compile plus opening the dialog and pressing each button is enough of a check.